The profile area tests do not cover the change-password screen reached from the "more" menu. We need a test showing three things. A wrong old password is rejected and the stored password stays unchanged. A mismatched confirmation shows the confirm-field error. A valid change logs the user out to the login screen, after which only the new password lets them sign in. Without this, regressions in this account-security flow go unnoticed.

I want one end-to-end Robolectric test that drives the change-password flow the way a user does. It logs in, opens the main screen, taps menu entry 13 in the more list, and builds ChangePasswordActivity from the intent that main starts. It fills input_old, input_new and input_conf and presses the submit button, whose id is unclearly named recharge. A wrong old password should bring up a dialog whose message_text reads "Old password is wrong", and the fake server's user record should still hold "pass1234". That shows nothing was applied.

Next, a confirmation that differs by one character should set the TextInputLayout error on input_layout_conf to err_msg_conf. That check is synchronous, so I assert it right away without waiting. Once the confirmation is fixed, the screen should finish and start LoginActivity, and the main activity should finish too, so no stale session screens remain. SessionStore should report "logout". Last, I log in against the test backend with both passwords: the old one must return FAILED and the new one SUCCESS. This pins down that the server really changed the password, not just that the client cleared its session. Async steps go through TestSupport.waitUntil so they don't depend on timing.